Update checks should run only while the app is in the foreground. Today nothing ties them to the process lifecycle, so they never start or stop with it. They should start when the app comes to the foreground and stop when it leaves.

Right now AllsvenskanApp's onCreate builds a ServiceContainer, registers the services and sets ModuleHolder.defaultModule. It stops there. Nothing observes the process lifecycle, so whatever the update checker needs to begin and end with the foreground is never driven. ServiceFactory already exposes LIFECYCLE_OBSERVER_PROVIDER. I'll invoke it against the container and store the result in container.instances under LifecycleObserverService's class name. That way any later lookup through the container gets the same instance instead of a second observer. Then I'll register it on ProcessLifecycleOwner's lifecycle. The process owner, not any single activity, is what "app in foreground" means.

The cast to LifecycleObserverService assumes the provider returns that type. If it doesn't, the cast fails at startup, so the provider's return type still needs a look. The registration must come after registerServices, because the provider probably resolves its dependencies from the container. A test should check two things: the instance in the container is the one added as observer, and the start and stop callbacks fire on ON_START and ON_STOP.